Bottom bars on some screens sit under the system navigation bar, so their buttons end up partly hidden. Screens also need one clear way to ask whether the school data processing agreement must be checked, which applies on the overseas sites.

RouteUtils already has isAgreementRequired, but callers also need an answer framed as "should the agreement check run here". I will add isAgreementCheckEnabled, which simply returns isAgreementRequired, so the overseas rule stays in one place and does not get copied into each screen. For the bottom bar I will add adjustBottomSpace(View, int). It reads the navigation bar height through DensityUtils.getNavigationBarHeight, which needs an Activity. When the view's context is not an Activity I use 0, and a null view just returns.

I overwrite the bottom padding and keep left, top and right as they are. Adding to the existing padding instead would make it grow each time the method is called again, and overwriting keeps repeated calls idempotent. A test should check that the bottom padding equals the navigation height plus extra, that calling it twice gives the same result, and that a non-Activity context gives only extra.